QuestionVotesCallback's onError checks its parameters through terse Kotlin intrinsic calls, Intrinsics.f. These are hard to read, and the file never imports Intrinsics. The null checks should use the standard, readable Kotlin intrinsic names and resolve properly, matching the other callbacks being cleaned up alongside.

Right now onError in QuestionVotesCallback calls Intrinsics.f on errorCode and errorMessage before it refreshes the fragment and calls q0. That method name says nothing about its purpose. The file also has no import for kotlin.jvm.internal.Intrinsics, so the reference probably leans on some unnamed class that still needs a look. The intent is clearly a non-null parameter check with the parameter name as the message. The matching library method is Intrinsics.checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics and call that instead of inventing a local helper. Sibling files get the same treatment, with f becoming checkNotNullParameter and c becoming checkNotNull, so they stay consistent.

The behaviour should not change. A null errorCode or errorMessage still throws before refreshIfAttached runs, and the parameter names "errorCode" and "errorMessage" stay the same. A test should pass null for each argument, expect a failure that names that argument, and confirm the fragment is not refreshed. It should also check that non-null arguments still lead to refreshIfAttached and q0.